In the shop order detail adapter, the attachment URL loop uses a misspelled local variable, iamgeSource, and the name itself is misleading. It should read clearly and match the naming cleanup going on across the codebase. Behaviour must not change.

In getAttachmentUrls, each attachment's getAttachmentUrl() goes into a local named iamgeSource. If the value is non-null and does not start with "http", it is prefixed with WoUtils.getImagesUrl(context, "api"). The result, null included, is then added to the list. The name is a typo, and "source" hides what the value really is: a URL, either absolute or made absolute. I'm renaming it to imageUrl. This matches the other renames in this cleanup, such as paymentSection, sourceAttachment and diamondHolder.

This is a pure rename inside the method. The null check, the startsWith("http") test, the concatenation order and the list order all stay as they are. Nulls are still passed through to the list, and I'm not changing that here. The local doesn't leak anywhere, so nothing else needs updating. A test only needs to confirm the output is unchanged: relative paths get the prefix, "http…" URLs are untouched, and null entries are kept.